BaseMessageFragment still calls the fragment and activity API through short cryptic names: s(), H() and G().b(...). This makes the send, keyboard and loader code hard to read and review. The other fragments are being moved to the standard framework names. This class should do the same and call the readable methods with unchanged behaviour, so all the fragments look the same.

Several helpers in BaseMessageFragment use unclear short names. s() gives the host activity. It is used to get the window for the soft-input mode when there is no dialog, and to hide the keyboard after a send. H() gives the fragment's root view, and setupSendButton returns early when it is null. G().b(0, null, this) restarts loader 0 in restartLoader, which runs at setup and after each send. SearchFragment shows the same pattern, and there these become getActivity(), getView() and getLoaderManager().restartLoader(...). I map them the same way here.

This is only a rename. The window null check stays as it is. So does the early return when the view is missing, and so do the loader id and arguments. I leave a(getEmptyErrorRes()) alone, because its meaning is less clear. Subclasses and the remaining fragments probably need the same pass, which still needs a look. A test should pin down that sending clears the input, hides the keyboard and restarts loader 0, and that an empty message still sets the error.